The main and splash screens are hard to read and maintain. MainActivity fetches a TelephonyManager it never uses and imports it only for that. The device ID comes from a helper named getDeviceId_2 that says nothing about what it returns. There are one-letter or unclear locals such as lid, l, iv and mresult, a method named StartAnimations in the wrong case, and a field misspelled splashTread. I want these tidied so the code says what it does, with no change in behaviour: the same permission checks, device-ID storage, SOAP calls, login check and splash flow.

In onCreate, MainActivity gets a TelephonyManager from the system services and then never touches it. Next it checks READ_PHONE_STATE and returns early if that permission is missing. Otherwise it reads Settings.Secure.ANDROID_ID through getDeviceId_2 and saves the value with Preference.saveDeviceId when it is non-empty. The unused lookup and its import are dead weight, so I drop both. I rename the helper to getAndroidId, since that is exactly what it returns, and have it return the Settings.Secure.getString result directly. The permission check, the early return, the empty-string guard and the catch-all around it all stay as they are. This pass is a rename-and-tidy, and I don't want it to mix in any behavioural decision.

Elsewhere in the file there are two small clarity fixes. In the GetUserInfo branch, the parsed response is put into rtn only to be returned on the next line, so I return it directly. In checkUser, the list from validateUser is called lid, which reads like an id. I rename it to users. The null and size checks and taking the first element are unchanged.

SplashActivity has the same kind of problem. StartAnimations breaks Java method naming, and I rename it to startAnimations. It is called from two places: the branch where permissions are already granted, and onRequestPermissionsResult. Both calls have to move with the rename. The field splashTread becomes splashThread, which means updating its declaration, the assignment, the start() call and the null check and interrupt() in onDestroy. The locals l, iv and mresult become splashLayout, splashText and resultSum. The grant logic stays the same: it sums the results and proceeds only when the array is non-empty and the sum is zero.

Everything here is renames and the removal of dead code, so a test should show that behaviour is identical. With READ_PHONE_STATE granted, the ANDROID_ID value ends up in Preference. Without it, nothing is saved. In the splash, granted permissions initialise ActiveAndroid and run the animations. An empty or partly denied result finishes the activity. I should also check that the project compiles with no remaining references to the old names.